Loader-producing code across the league and event list screens declares its return type as `h` from the support content package, an unclear name. The declarations should use the proper support `Loader` type, so the signatures are readable and consistent everywhere a loader is made.

`LeagueOnlyLoaderFactory.make` currently returns `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>` and imports `android.support.v4.content.h`. It implements `LoaderFactory`, whose `make` has the same return type. The body just builds a `LeagueStagesLoader`. Nothing about its behaviour is wrong. The problem is that `h` says nothing about what the method hands back, while this method, the interface and every caller are all about loaders.

The override has to match the interface, so I cannot fix one file alone. `LoaderFactory`, its other implementations (`LeagueStageOnlyLoaderFactory`, the anonymous `WITH_EVENTS` in `LoaderFactoryResolverImpl`), `TabDependencyResolver` and its impl, the fragments' `onCreatePresenterLoader`, and the splash screen's `onCreateLoader` all need to switch to `android.support.v4.content.Loader` together. The `r.a_2` callback name in the splash screen still needs a look too.

`LeagueStagesLoader` probably has to be a subclass of `Loader` for the return to compile; I should confirm that. The real check is that the project compiles and the league screens still load their stages.